The DAO classes each have their own private copy of the same cursor-query loop. CheckHwInfoDAO and GeTuiDao both open a cursor, read every row, log failures under their own name and close the cursor. Any fix or change to this logic has to be made in each copy. I want one shared row-query routine that all DAOs use, with their lookups behaving exactly as they do now.

Right now CheckHwInfoDAO has a private query(selection, args). It runs mDB.query on TABLE_NAME, calls read(cursor) for each row into an ArrayList, logs any exception through Logging.writeLog with a "----CheckHwInfoDAO-----query failed," prefix, and closes the cursor in finally. GeTuiDao has the same method apart from the tag. I'll move this into BaseDao<T> as a protected query that takes the table name and a small protected RowReader<T> callback. Each DAO then passes TABLE_NAME and its own read, such as CheckHwInfoDAO::read. A reader callback fits better than an abstract read in BaseDao, because the existing read methods are probably static helpers and the subclasses shouldn't be forced to change their signatures.

The behaviour has to stay the same. If a query fails partway, the rows already read are still returned, and that goes in the doc comment. The log prefix now comes from getClass().getSimpleName(), so the text stays the same for these two classes. The mDB null guards stay in find and findAll. The unused Logging and ArrayList imports should go. A test should check that find returns null for an empty result, the first match when there is one, and that findAll returns every row.